The FTP transfer handler has picked up small bits of clutter that make it harder to read. Several methods copy a parameter into a second local just to use it under another name. The directory-exists check compares the reply code against a bare 550, with nothing saying what that number means. The same kind of clutter appears in other classes too. I'd like these tidied up so the intent is clear at a glance, while transfers, existence checks and log output behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In the FTP handler, the copy routine assigns `target` to `target_path` and then only uses `target_path` to take the parent and the name. `isFile` and `isDirectory` each take a parameter called `file`, copy it straight into a local `path`, and then mix the two names. The lookup uses `path`, but the debug messages print `file`. Both names always hold the same string, so a reader has to check that they never diverge. `existsDirectory` decides existence with `returnCode != 550` and gives no hint of what 550 means.

My plan is to drop the aliases rather than rename the locals. For the copy routine, I'll compute `target_directory` and `target_filename` straight from `target`. For `isFile` and `isDirectory`, I'll rename the parameter itself to `path` and delete the copy, so the lookup and every log line use one name. Renaming a parameter on an overriding method doesn't affect the override, so callers and the base class don't change. For the reply code, I'll compare against the named constant `FTPReply.FILE_UNAVAILABLE` from the FTP library's reply class. It is probably already in scope, but the import still needs a check. Its value is 550, so the comparison is unchanged. Spelling it out tells the reader this is the "file unavailable" reply, not an arbitrary number.

The surrounding classes get the same treatment in the same pass. Temporaries that are returned on the next line get inlined, and redundant casts get removed. In TransferProcessInfo, one float cast stays on `bytesDone`, so the division is still floating point, and the cast removed from the remaining-seconds division was on an operand that is already a long. The user-agent string in HttpHelper gets the version from `BackupDrive.VERSION` instead of a hard-coded "1.2.0".

Nothing here should change behaviour, so the tests should pin that down. `existsDirectory` should still return false exactly when the reply code is 550 and true for any other code. `isFile` and `isDirectory` should return the same results for names with and without a parent directory. When there is a parent, they should still restore the previous working directory afterwards. The debug output should still name the path that was passed in.